A viewer connecting over IPv6 is not recognised by its full address. The server cuts the remote address at the first colon, so every IPv6 client looks the same, and sending keys to a chosen sender cannot reach it reliably. IPv6 viewers should be identified and reached exactly like IPv4 ones.

Today the server handler takes the remote address's string form, drops the leading slash and splits on the colon to remove the port. For an IPv6 peer such as loopback, this leaves only the first group of the address. So users registered with a full IPv6 address are never matched and are probably refused as untrusted. Net's sendKey has a similar flaw: it picks the first channel whose address string starts with the given address, and prefix matching can hit the wrong client. I will read the host address from the InetSocketAddress in both the connect and disconnect handlers and compare with equals in sendKey. I am not switching to a smarter split on the last colon, because that still leaves bracket and format questions. The Java form of loopback is "0:0:0:0:0:0:0:1", so the user has to be registered in that form.

The test should add that user, make it the key sender and connect to "::1". It must check that it is accepted and that keys pass in both directions. While I am in the handler I will also check, under one lock, whether an address is already connected and then record it, because a ConcurrentHashMap alone does not make that check-then-put atomic.